On the edit-address screen, the region picker does not reliably start at the user's saved region. If the region list loads before the user taps to choose, the picker later opens at the first entry instead of the saved one. After the region list loads, or fails to load, the screen does not reliably clear its pending "show the picker" request, so the picker can behave unexpectedly afterwards. The three address requests also hard-code one server address instead of using the app's shared endpoint definitions. The picker should open at the saved region whenever one exists, and the addresses should be defined in one place.

Today `initHttp` posts `GetUserAddress` (code 1) when `needPickerView` is false. Otherwise it calls `setNeedShowPickerView()`. In both cases it then posts `GetAddressList` (code 2), and all of these use literal URLs. When the area list arrives, `selectIndex = getSelectOptions()` runs only inside the `needShowPickerView` branch. So when the list loads silently in the background, `selectIndex` is never set from the saved address, and a later picker opens at its default. Both the success path and the code-2 error path then end by calling `setNeedShowPickerView()` again. Judging by where else it is called, that probably raises or flips the flag rather than clearing it, so the pending-picker state survives a response that has already been handled.

I'll compute `selectIndex` every time the list arrives. When `userAddressInfoModel` is null I use 0 and skip `getSelectOptions()`, since it probably reads that model and a user with no saved address must not crash. Both places that end area-list handling, success and error, will set `needShowPickerView = false` directly, because the response has been consumed either way. An alternative is to leave `selectIndex` alone until the picker is opened and resolve it then. But the index belongs with the list data, and computing it once when the list arrives keeps `readyPickerView()` unchanged. This only works if the user-address reply is processed before the area-list reply. The connection class is being changed to run one screen's requests one after another on its own executor, in request order, instead of on a shared cached pool. I'm relying on that ordering, and I'll still keep the null guard for the no-address and failed-lookup cases.

I'll also replace the three literal URLs with `HttpUrlConstant.GetUserAddress`, `GetAddressList` and `SaveUserAddress`, and I need to confirm those entries exist there. A test should cover a user with a saved address whose picker is opened after the list has loaded: it must preselect the saved region. A user with no address should get index 0. After a code-2 error the flag should read false.